The out-of-resource error cause still stores and reads its cause code through a separate cause-code accessor. The other SCTP error causes are moving to the shared type field. This cause should do the same so every cause carries its code in one place and serializes consistently.

Today the constructor of OutOfResourceErrorChunk calls super.setCauseCode(4). The serializer writes getCauseCode() as a big-endian 16-bit value, followed by a fixed length of 4. The sibling causes (InvalidStreamIdentifierCause, SctpMissingParamError and StaleCookieError) now set and read their code through setType/getType on RtcpPacket, and the new raw-cause class stores its code the same way. Leaving this class on the cause-code accessor makes it the odd one out. If that accessor is being retired, it probably won't build either.

I could keep a cause-code alias that forwards to the type field. But two names for one value invite drift, so I'll switch both the constructor and the serializer to the type field. The serialized bytes should not change: code 4 and length 4, with no information bytes. A test should check that the output is exactly 00 04 00 04. Any remaining callers of getCauseCode on this class still need a look.